Finishing a workout leaves the exercise screen in a bad state for the next one. The next workout opens at a later exercise instead of the first, with no start sound or auto-start. The finish screen's calories and time keep adding up across workouts instead of showing only the one just done. A workout opened after an earlier session can also skip its delayed auto-start because stale playing state carries over. I want each new workout to start cleanly and report only its own totals, while a workout that was left part-way still resumes where it stopped.

Separately, several calls to the progress bar, the exercise list sheet and the image loaders use unclear names instead of the libraries' normal methods, and they need to call the right ones.

Right now the screen keeps almost all of its state in shared preferences: `currentExercisePosition`, `isPlaying`, `exerciseExit`, `metValueSum`, `totalWorkoutTime` and others. The launch path plays the start sound and schedules the auto-start only when the stored `currentExercisePosition` is 0. That is how a resumed workout waits for the play button. The finish path writes the `workoutfinished` date string but never touches the position. So whatever position the last exercise left behind is still there the next time a workout opens. The next workout then looks like a resume: no sound, no auto-start, and it begins at an exercise other than the first.

The fix for that is to reset `currentExercisePosition` to 0 in the finish path, next to the `workoutfinished` write. I am deliberately not resetting it on launch, even though that looks simpler. A reset there would wipe out the resume behaviour that the position-0 check exists to protect. Finishing is the one moment where the position is known to be used up.

The totals have the same shape of problem. `metValueSum` and `totalWorkoutTime` are probably added to as exercises run and read by the finish screen, and nothing ever clears them. I will remove both inside the position-0 branch, because that branch is exactly "a fresh workout is starting". Clearing them in the finish path instead is tempting, but the finish screen probably still reads them after this activity hands off, so that needs a look before it could be trusted. Clearing at a fresh start avoids that ordering question. A resumed workout does not enter that branch, so its partial totals survive, which is what I want.

The stale playing state comes in where the screen stores `imageUrlVal`, `totalDurationExe` and `pack_name_Exe` for a newly opened workout. If a previous session ended with `isPlaying` still true, or with `exerciseExit` false, the delayed start probably sees that and gives up. I will write `isPlaying` false and `exerciseExit` true at that point. The screen is not playing anything yet, and its own delayed start, which sets `isPlaying` true once it fires, should be free to run. Whether every reader of `exerciseExit` agrees with this meaning still needs a look.

The other half is the odd method names. The progress view is driven through `s`, `o` and `p`, and its callbacks are `b`, `f` and `i`. The sheet is shown with `b2(V(), sheet.W())`. Glide and Picasso chains use `f()`, `a0(...)` and `g()`. These names are unclear and do not read as the libraries' usual methods. I will use `startStories`, `pause` and `resume` on the progress view, and implement `onComplete`, `onNext` and `onPrev` as the listener callbacks. The sheet will be shown with `show(getSupportFragmentManager(), sheet.getTag())`. For the image loaders I will use `centerCrop().placeholder(R.drawable.tile_default_diet)` for Glide and `noFade()` for Picasso. The pack list screen's Glide call gets the same `placeholder` change, and other screens probably have similar calls worth checking.

A test should pin these down. After finishing a workout, the stored position is 0, and reopening starts at the first exercise with the auto-start. Running two full workouts in a row leaves the finish screen with only the second one's calories and time. A workout stopped part-way keeps both its position and its totals when reopened. With `isPlaying` left true from an earlier session, a newly opened workout still auto-starts. Finally, play/pause toggles the progress bar through `pause` and `resume`.